The Moshi JSON adapters for the instance configuration and related models are hard to read. Locals carry names that say nothing, such as fromJson for the parsed max_featured_tags value and selectName for the option index. The @Override comments name the JsonAdapter supertype by an incomplete package. I want each local named for the property it holds and the comments to name com.squareup.moshi.JsonAdapter, so reviewers can check the parsing logic at a glance. Parsing behaviour must not change.

In the accounts adapter, fromJson reads one object. For each key it calls selectName on the options. An index of -1 skips the name and value. Index 0 reads an Integer through intAdapter and throws Util.unexpectedNull right away if the value is a JSON null. After endObject, a non-null value builds Instance.Configuration.Accounts. Otherwise Util.missingProperty reports that max_featured_tags never appeared. The confusing part is that the holder variable is called fromJson, the same name as the method it lives in, and the index is called selectName, after the call that produces it. I'm renaming them to maxFeaturedTags and index. That is the convention I'm applying across the sibling adapters too: translation, users, urls and marker each get their property names, and urls also gets mask. I'm also correcting the @Override comments to the full com.squareup.moshi package.

This is purely a rename. The control flow stays as it is: the last value wins for repeated keys, unknown keys are skipped, and the null and missing checks keep the same error arguments. So I'm not restructuring anything or folding the adapters into a shared helper. Tests should pin down the existing behaviour. A valid object should yield the value. A JSON null should raise unexpectedNull naming maxFeaturedTags/max_featured_tags. An absent key should raise missingProperty with the same names. Unknown keys should be ignored.